On the expert appointment form, the 选择 button opens the electronic medical record list so a record can be picked. When one is picked there and the user comes back, nothing happens: the booking still has no record chosen, and the appointment goes out with case_id -1 unless the user also taps a row in the list below the form. The record picked through 选择 should become the booking's record and should show as chosen in that list on return. Otherwise picking does nothing, and users may believe a record is attached when it is not.

Today the 选择 button in AppointExpertInfoActivity starts ElectronicMedicalRecActivity with the action "select_medical_action" through startActivityForResult with request code 1. The class has no onActivityResult, so whatever is picked there is thrown away. medicalId only changes when a row is tapped in the list below the form. Otherwise it stays -1 and is sent as case_id. The list adapter also has no idea which record the booking holds once the list reloads.

The fix has two halves. First, I add onActivityResult. It accepts requestCode 1 and resultCode 1 with a non-null Intent, and it reads the MedicalRecordModel serialized under "medical". The result code and the extra name come from what ElectronicMedicalRecActivity sends back in select mode, and I still need to confirm both there. Second, the chosen record has to show. onResume reloads the list, and the reply arrives in the handler. Right after getJsonData fills medicalRecordModels, I search the list for the entry whose getMedicalId equals medicalId and pass its index to medicalAdapter.setSelectedPosition. I pass -1 when nothing matches. I do it after every reload, not only after a return from 选择, so the highlight always follows medicalId, including a row tapped earlier. I could set the adapter position directly inside onActivityResult instead, but the list is about to be replaced by the reload, and any index set earlier could point at the wrong row.

Edge cases. If the picked record was deleted or is not in this list, no row gets highlighted, yet medicalId still holds the picked id and will be sent. I think that is acceptable, but it is worth noting. Cancelling the picker gives a different result code, and that must leave medicalId as it was. A null Intent is guarded against. setSelectedPosition has to exist on the adapter and accept -1 to mean no selection, so I need to check that.

A test should cover this flow: pick a record through 选择, return, and check that the list marks that record and that the submitted case_id is its id. It should also check that cancelling keeps the earlier choice, and that a tapped row stays highlighted after the list reloads on resume.